The test meant to show that fps=0 removes the frame cap proves little. It calls limitFrameRate only twice and asserts those two calls finish in under 20 ms. That bound is tight enough to flake on a slow machine, and it is too loose to tell an uncapped loop from a capped one. The test should fail clearly if a cap is in place and should not be sensitive to timing.

Right now the test loads a scene with fps=0, calls limitFrameRate(BeltSettings.targetFps) twice, and asserts that less than 20 ms passed. With only two calls, even a 60 fps limiter might wait roughly one frame interval, so the signal is weak. A scheduler hiccup or a slow CI machine could also push an uncapped run past 20 ms. The problem is the poor ratio between what a cap would cost and the margin the test allows.

I'll call limitFrameRate 60 times in a loop. At a 60 fps cap that holds for over 900 ms, so I can raise the bound to 450 ms. That leaves plenty of slack for a slow machine and still sits well under what any cap at 60 fps or below would take. A cap much higher than 120 fps would not be caught, and I accept that. A comment will say why the numbers are what they are. The asset and skybox-tint assertions that follow stay as they are. The related StaticCameraSceneTest is being made less timing-sensitive for the same reason.